The fourth step of the publish-demand flow has several problems. Reopening or recreating the step's view can hit a second EventBus registration for the same fragment. When saving the draft fails, the user is silently sent to a web page instead of being told what went wrong. In the summary line, the chosen region for publish mode 2 is collapsed to "全国" instead of the city being shown. The paid product section disappears whenever the employer task config returns nothing. The step should register safely, tell the user the draft save failed so they can retry, show the city for mode 2, and always list the paid products.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the same instance lives on, for example when coming back from the back stack. If the registration survives that, a second register call on the same subscriber is a problem. I'll wrap it in an isRegistered check rather than move registration to another lifecycle method. That keeps the timing the rest of the code relies on, and the matching unregister still needs a look to confirm it pairs with this.

In the draft-save callback, onError currently builds a Bundle with OrderId and jumps to the "web" route through ZbjContainer. That leaves the user on an unrelated page with no explanation. On a failed save the right response is to stay put and show a toast, "草稿保存失败,请稍后重试", so they can try again. The onSuccess path, which posts PublishDemandCoverActivityFinish and finishes the activity, stays as it is.

The summary builder only reads submitDetailDto.region for publishMode 1, and the comment says mode 2 falls back to "全国". Mode 2 also carries a single region, so I'll extend the condition to modes 1 and 2. The existing guards against an empty city name and a literal "全国" still apply, and mode 5 keeps reading the first entry of regions.

Inside fetchEmployerInfo, the product list is currently added only when isData is true. So a missing task config hides paid products too. I'll drop the isData term so the flattened productInfoList is always added when it is non-empty. The free-consultation items should still depend on isData. I need to check that the code after this point still gates them that way.

Tests should cover:
- a repeated onViewCreated not throwing;
- the toast appearing on save error with no navigation;
- a mode 2 city showing in the summary;
- paid products being listed when isData is false.